Screens across the app still open routed pages through the project's own `Router` wrapper. That includes the settings screen's user agreement, privacy policy and resume privacy entries. Every page should navigate through ARouter directly, so that one routing entry point is used everywhere. Paths, extras and behaviour must stay exactly as they are: the same route strings, the same extra keys and values, and the same login fallback.

In SettingActivity, three click branches build postcards through `Router.getInstance().build(...)`. Two go to "/common/commonweb", carrying "data_extra" and "data_url" for the agreement and policy pages. The third goes to "/user/resumesetting", and only when `UserInfoCache.isLogin()` is true; otherwise the screen starts LoginActivity for a result. I want these calls to go straight to `com.alibaba.android.arouter.launcher.ARouter`. Its `getInstance().build().withString().navigation()` chain matches what the code already calls, so only the receiver class and the import change. I am not adding a new facade or a helper here. A further indirection is what this work removes, and a one-for-one swap keeps the route strings and extra keys untouched.

The same swap is needed in every other caller: TipDialogActivity, ResumeSettingActivity, the Kotlin adapters for company catalog, positions, double-choose companies, salary reports, meetings and hot activities, and MyCollectionActivity and MyResumeMainActivity. The MyCollectionActivity call also casts `navigation()` to Fragment, so that route must still return a Fragment. MyResumeMainActivity passes a serializable `UserInfoBean`. If the wrapper did any init or interception of its own, ARouter initialization probably has to be checked. A test should confirm that each settings entry reaches the same path with the same extras, and that the login fallback still fires when logged out.